The confirm-dialog helper works, but it is hard to read. Its locals and parameters have meaningless names like string, string2, string3, dialog2 and i2. The positive-button handler copies the listener into a redundant local, and the dismiss path re-reads the dialog field into a second variable even though one is already in hand. The shared dismiss listener uses the same opaque parameter name. I want these names to say what they hold and the needless temporaries gone, so the code is easier to maintain. Runtime behaviour, including what the confirm listener receives, must stay exactly as it is.

Today the dismiss path reads the dialog into a local, checks it is non-null and showing, then reads this.dialog again into dialog2, null-checks that, and dismisses it. showDialogRes resolves three resource strings into string, string2 and string3 and passes them to showDialog. showMessageRes does the same with a single string. The positive-button callback takes an int named i2. When no listener is set it dismisses the dialog. Otherwise it copies the listener into onClickListener, fetches the helper's AlertDialog into dialog2, null-checks it, and calls the listener with dialog2.getButton(i2). DismissClickListener's onClick also names its second parameter i2.

None of this is a functional bug. The names just hide intent. The second read of the field in the dismiss path is pure noise, because the local already holds the same non-null reference and is used on the very next line. In the same way, the listener copy adds nothing, since listener is effectively final and is already captured by the anonymous class.

My plan is to rename and drop redundancies, nothing more. The locals become title, text and confirmBtnText, matching showDialog's parameter names. The callback's int becomes which, the usual name for DialogInterface.OnClickListener's argument, and I rename it the same way in DismissClickListener. The fetched dialog becomes shownDialog. I am keeping the Intrinsics checks and their message strings as they are: checkNotNullExpressionValue still mentions mContext, which no longer matches the field name context, but those strings are diagnostic text and changing them is outside a rename pass. I am not tempted to pass the callback's DialogInterface to the listener instead of fetching the button, because the listener gets a View. The comment about that stays, reworded so it no longer refers to the old variable names.

A few edge cases need care. In the dismiss path I reuse the local only inside the existing non-null guard, so removing the second check changes nothing. In the callback, the lookup through getDialog must still happen at click time, not be captured earlier. Tests should confirm three things: dismissal only occurs when the dialog is showing; the confirm listener receives the dialog's button for the clicked index; and with no listener, clicking confirm dismisses the dialog. Whatever other code calls these methods should still be looked over, though signatures do not change.